The order list has no test for one path: paying an unpaid airport special-line order. When an order with business type "jdbs" and client order state 0 appears, its "go pay" button should open the special-line pay page for that order number. A regression here would leave riders unable to pay, so this needs coverage alongside the existing order-list request test.

The existing test only checks that the order list request carries sort=1 and usefulOrder=1. Nothing checks what happens when a listed order is actually tapped for payment. The pay-routing probably depends on the order's business code ("jdbs" for the airport line) and its clientorderstate. A wrong mapping would quietly send the rider to the wrong pay screen, or to none, and no test would fail. I expect the current code already routes this case correctly, so I'm adding a guard rather than a fix. If the test fails, that points to a real routing gap I'd then need to trace.

I'll copy the setup style of the current test. Start the Backend, set AppState status to 1, and save a VipUser with a client token so the list is allowed to load. Then answer "orderList" with a single order J1 of business "jdbs" and state 0, and launch OrderListActivity with filtertype 0. The list fills asynchronously, so I idle until tv_go_pay exists and is shown before clicking. Otherwise the click could hit nothing or a hidden view. The assertion should check both the target, SpeciallinePayListActivity via CoachViews.started, and the "orderno" extra equal to "J1". That way a right screen with the wrong order also fails. Only the import for the pay activity is new.